When records are sorted by received date or by the Zstu date, entries with no date are treated as equal to everything. That breaks the comparator contract, so the sort order comes out unpredictable. Records missing a date should instead count as earliest: first when sorting ascending, last when sorting descending.

In ReceivedOnComparator, and in the comparator that reads getZstu, the compare method returns 0 as soon as either date is null. So a record with no date is "equal" to both an earlier and a later record. That is not transitive, and the sort can place dated records out of order around undated ones, or even throw a contract-violation error. Treating null as the earliest possible date fixes the ordering. I could filter nulls out beforehand or pick a sentinel Date, but handling it inline keeps each comparator self-contained. When both dates are null the result stays 0. When exactly one is null, the null side returns -1 if ascending and 1 otherwise, which matches how the non-null branch uses the ascending flag.

A null record (rather than a null date) still compares equal to anything. That is outside this change. The class comment needs updating to describe the new null-date behaviour. Tests should check mixed null and non-null dates in both directions for both comparators, and confirm that two nulls compare as 0.